The statistics screens, such as the yearly workload, fault, group, praise and repair-overview fragments, still get their data through the old networking entry point and its callback type in the `middleware.net` package. The networking layer is being moved to a new package with a shop-specific API object and a renamed callback. Until every caller is moved, the app depends on both layers and will not build once the old one is gone. The workload fragment in particular has to switch over while keeping its request arguments and its loading-dialog behaviour.

Right now WorkLoadFragmentYear imports ApiManager and NetCallback from `middleware.net`. It keeps a NetCallback field, requestCallback, and calls `ApiManager.getInstatnce().getStatisticsWorkloadInformation` from two places. The first call is the initial load, which passes startTime, endTime, the stored shopId and type 0. The second is the selector's onItemClick, which reuses the stored range and shop and passes the picked position. Both calls then open the loading dialog. The sibling fragments I am moving follow the same shape, so each one changes the same way.

The new layer puts these calls on ShopApi and renames the callback type to ResponseCallback. The callback still overrides onComplete(String), so I think it is the same interface under a new name. That means I only swap the imports, the field's type and anonymous class, and the receiver of each call. The workload method also gets a shorter name, getStatisticsWorkload. I keep its argument list exactly the same: activity, callback, start, end, shopId and an int type. The other fragments keep their method names on ShopApi. The odd `getInstatnce` spelling stays, because callers have to use whatever name ShopApi exposes. I am not putting in a shim that forwards from ApiManager, since the aim is to drop the old package.

I still need to check that ShopApi.getStatisticsWorkload takes an int type and sends it the same way the old method did, so the selector positions map to the same server values. Other callers of ApiManager or NetCallback in files I am not touching here also have to be moved. A compile with the old package removed will show any that are left. A test should check that the initial load sends type 0, that a selector pick sends its position with the same range and shop, and that the loading dialog opens both times.